The app config model keeps many fields under placeholder names such as integerIdList, labelO, flagM, countP and ratioT. Nothing in these names says which server JSON key fills them or what they mean, so anyone reading or changing config handling has to trace the key by hand, and mistakes are easy. Each of these fields should carry a name that says what it holds, with its JSON key stated next to it. Parsing of existing server payloads must not change: the same keys, including odd ones like "defaultImageResoultion" and "FLIPKART_FIRST", must fill the same values.

Right now AppConfig mixes two styles. Most fields have a readable name and a @SerializedName with their JSON key. A large group does not: integerIdList, integerListL, stringListI and stringListJ; flagM, flagN, flagZ, flagW and flagH; labelO through labelY; ratioT and ratioU; countM through countS and countV; and nestedStringMap. None of them has an annotation, so nothing near the field says which key fills it. The comment on the "FilterTTL" field already notes that only the annotation keeps that mapping correct when the key and field name differ, and the same concern applies here.

The cause is plain naming debt. The key each field receives is set elsewhere, in the read and write cases of AppConfigTypeAdapter, where a comment such as the one on "blockedAppVersionNumbers" has to explain that the key fills integerIdList. So what a field means lives in the adapter, not in the model. I want each field named after its key and carrying an explicit @SerializedName. That gives names like blockedAppVersionNumbers, screenResolutions, validHostnames, filterImagesMap for "filterImages", checkoutSummaryUrl for "CHECKOUT_SUMMARY", and defaultImageResolution for "defaultImageResoultion".

I could rename the fields and drop the annotations, letting reflective Gson use the field name. That breaks as soon as the readable field name differs from the key, which happens often here. Some keys are upper snake case, such as "FAQ", "FLIPKART_FIRST_MANAGE" and "TRACK_ORDER". Some start with a capital, such as "OmuInfiniteListWidgetWidth". "clearLayoutsDB" and "trackABWithAppLaunch" differ only in letter case from the names I want, clearLayoutsDb and trackAbWithAppLaunch. One key, "defaultImageResoultion", is misspelled, and I do not want that typo in Java code. Adding the annotation to every renamed field, even where name and key match, follows the existing style and makes each key visible at the field.

Edge cases: the misspelled "defaultImageResoultion" key has to stay exactly as the server sends it, with only the field spelling fixed. Types stay the same (ArrayList<Integer>, ArrayList<String>, boolean, int, double, String, and the nested map), so the parsed values and the written JSON should keep the same shape. Primitives still default to false or 0 when a key is missing. The nested map comment saying either level can be null when the key is absent still holds for filterImagesMap.

The generated or handwritten AppConfigTypeAdapter assigns these fields by name, so every case there must point to the new names: flipkartFirstManageUrl, faqUrl, flipkartFirstUrl, checkoutSummaryUrl, viewCartUrl, contactUsUrl, policiesUrl, myAddressUrl, blockedAppVersionNumbers, trackAbWithAppLaunch and the rest, in both read and write. The comment under "blockedAppVersionNumbers" that mentions integerIdList also becomes stale and should be corrected or removed. Any other code that reads these fields directly probably breaks at compile time. I still need to search the project for each old name and update the callers, and check whether anything uses reflection or string field names.

A test should parse a JSON payload that has every affected key, including "defaultImageResoultion", "OmuInfiniteListWidgetWidth", "clearLayoutsDB", "FLIPKART_FIRST" and "filterImages", and then assert that each renamed field holds the expected value. It should also serialize the config back and check that the output uses the same original keys, so the rename cannot quietly change the wire format. A case with the keys missing should confirm the primitive defaults and the null lists and map.